Screens that switch between loading results, an error and an empty list call `multiStateView.setViewState` with bare numbers 0, 1 and 2. The meaning lives only in nearby comments, which makes the calls easy to misread or get wrong. The calls should name the state they mean, with no change to what users see.

In `CleanRecordDetailActivity` and several other activities and fragments, the load callbacks decide the view with plain integers. `onFailure` sets 1 and fills `errorMsg` and the `retry` listener. A non-null result sets 0 and fills the text views. A null result sets 2. Comments such as "1: error state" are the only thing tying each number to its meaning. MultiStateView probably already has named state constants for content, error and empty, and it still needs a look to confirm that they equal 0, 1 and 2. If they do, swapping them in changes nothing at runtime. I prefer using those existing names over adding local constants in each screen, which would just spread the mapping around again.

The same swap has to go through every caller: MineTrainingActivity, EquipmentRepairFragment, EquipmentScrapActivity, the two warehouse warrant selectors, RectificationListFragment and others. The `getView(1)` lookups stay numeric. That mismatch is worth noting, but it is outside this task. Behaviour is unchanged, so a check only needs to pin down that a failure shows the error view, an empty result shows the empty view, and data shows the content.